On the combined loan page, opening the rate picker and pressing 确定 without choosing a rate table should leave the rate field showing "请选择..." so the user still has to choose. Today that case is probably mishandled, and the form can end up in a bad state.

The rate field, rate_Input_layout, opens an AlertDialog listing rate tables, and the positive button (确定) applies whatever is selected. I think the handler assumes an item is always checked. When nothing is picked, the selection index is probably -1 or unset, so the code either throws or writes a bogus label and rate into the commercial and provident rate fields. I want the positive handler to check whether any choice was actually made and, if not, do nothing, so the label stays "请选择...". I prefer that to preselecting a default item, because a silent default would choose a rate the user never asked for. The exact handler still needs a look.

In the test, I set a provident amount and pick year 19 first, so the dialog is reached in a realistic state. I then press BUTTON_POSITIVE, idle the main looper, and assert the label is unchanged. The existing flow follows in the same test: filling the commercial amount should still produce 4.9 and 3.25. That shows an empty confirm leaves nothing stuck and a later real choice still works.